In the goods evaluation screen, the static flag that controls whether the header tab counts (all, good, negative, picture reviews) have already been filled in is called `isFirstLoadFlag`. The name suggests "this is the first load," but the value actually means the opposite: the header has already been populated. The flag should be renamed so it says what it means, with no change in behaviour.

Today `initData` resets the static flag to false. When the review response succeeds, if the flag is still false, the callback writes the review counts into `headAllTv`, `headGoodTv`, the negative-count tab and `headPicTv` through the formatted string resources, and then sets the flag to true. Later pages of content skip the header. So a true value means "header already loaded," not "first load." A reader can easily misread `!isFirstLoadFlag` as "not the first load" and assume the header is skipped on the first response, which is the reverse of what happens. The fix is a plain rename to `isHeadLoadedFlag`, which reads correctly both at the reset and at the check.

I'm deliberately keeping it a rename. The field stays static and the reset still happens in `initData`, even though being static means the value is shared across fragment instances. Changing that would be a behavioural change and belongs in its own piece of work. All three uses sit in this class: the declaration, the reset in `initData`, and the check-then-set in the callback. All of them have to change together. Related naming cleanups are happening in `GoodsBaseFragment` at the same time. There is no new logic to test. The existing behaviour should hold: the header counts are set once after the first successful response and are not rewritten by later pages.